The sign-in test for the feedback SDK (Lorrovia) only covers one user attribute, and that attribute is active. Nothing checks what happens when a pro also has an attribute marked inactive. We want the test to cover that case: active attributes should reach the feedback SDK as custom variables and inactive ones should not. Without this, a regression that forwards inactive attributes could slip through unnoticed.

Right now the test stubs a single user-attribute response for entity 42, attribute type 7 with active set to true. After sign-in it asserts that Lorrovia.customVariables holds "UA 7" as "true", along with SPID and EmailAddress. The production code that maps attributes into Lorrovia custom variables probably skips inactive ones, or is meant to, but with only one active attribute stubbed the test can't tell "forward everything" apart from "forward only active". That gap is what I want to close.

I'll stub a second attribute at the user-attribute path for 42/8, returning active false, and assert that "UA 8" is null in customVariables. Extending the existing test keeps it cheap because the sign-in, backend stubs and logout flow are already in place. A separate test would mean repeating all that setup. I'll rename the test so it says it covers active attributes. The assertion checks that the key is absent rather than present with "false", because the intended contract is that inactive attributes aren't sent at all. That assumes the current code drops them instead of writing "false". I still need to check that mapping, and if it writes "false", the production code needs fixing too. It's also worth checking that type 8 is actually requested during sign-in, probably from a configured list of attribute types. Otherwise the null assertion passes even when the behaviour is wrong. Beyond that, only this test changes.